Editing an existing pain report does not work. When an athlete opens a report from the pain reports list, the edit screen should show that injury's history chart and its most recent pain level on the slider, title and subtitle (for example "6 of 10"). Moving on to day selection should carry the same injury forward, so the new level is saved next to the earlier ones. Today the screen does not reliably get the injury that was opened, so this flow is broken.

Right now EditPainReportFragment builds its painViewModel as a ViewModelDelegate over EditPainReportViewModel, resolved through a FragmentLazyLookup with index 29. Both the chart setup and the latest-update lookup read injuryDto from that view model. EditPainReportClickListener does the same before it navigates to EditPainReportToSelectDayAction. The injury this screen needs already arrives as a navigation argument. Routing it through a separately looked-up view model is probably where the chain breaks, and the extra hop adds nothing.

I will point painViewModel at the fragment's existing navArgs delegate and cast getValue() to EditPainReportFragmentArgs wherever injuryDto is read. That covers the chart's injury updates, JsonSerializer.getLatestInjuryUpdate, and the click listener's next-step action. I am keeping the field name and its ViewModelDelegate type instead of renaming or retyping it. That keeps both call sites and the listener's access to editPainReportFragment.painViewModel unchanged. I still need to confirm that navArgs is assigned before the constructor body runs, and that its type fits the field. With the view model gone, the EditPainReportViewModel import can go from both files.

Nothing about the fallback changes: with no latest update, or an update with no level, the pain level is still 0, and an injury with no updates still leaves the chart as inflated. The test should seed an injury at level 6 and open it from the list. It should then assert that the subtitle reads "6 of 10: it limits how you train.", set the slider to 3, pick today, save, and check that the stored updates contain both painLevel 6 and 3.